The manager's screen for editing services and categories still talks to the backend over plain HTTP. Fetching category services, applying a discount to all or to selected services, and adding a business category all use "http://" addresses. Other screens in the app are moving to HTTPS at the same time. This screen should use HTTPS for every request too. If it is left behind, it will behave differently from the rest of the app and may stop working once the backend only accepts HTTPS.

In EditServiceAndCategoryActivityForManager, every backend call builds its address from a hard-coded string literal with the "http" scheme. The get_category_services fetch passes the literal straight to client1.post. The discount flow first assigns a url for apply_discount_on_all_services. When allSelected is false, it reassigns that variable to apply_discount_on_selected_services. The add_business_category call also passes its literal inline. Because each scheme is written out separately, no single setting moves them all at once.

A shared base-URL constant is the obvious alternative. I am not doing that here, because the hostnames in these literals differ from file to file. Picking one canonical host is a separate decision that I should not bundle in. So I change only the scheme to "https" and keep each host, port 3030 and path exactly as they are. The discount branch is the case that is easy to miss: both the default value and the reassigned value need the new scheme, or selected-service discounts would still go out over HTTP. The backend probably has to answer HTTPS on port 3030, and that still needs checking.

The same change applies to the other activities that post to the backend, and any remaining "http://" literals elsewhere in the project still need a search. A test should confirm that each request from this screen uses an https URL, covering both the all-services and the selected-services discount paths. It should also confirm that the endpoint paths and request parameters are unchanged.